The cart shortlist V3 screen decides whether to show dark status bar icons from its own config field, while other screens are moving to a single status-bar color mode setting. Make V3 follow that shared setting so all screens switch to light-mode icons together.

Right now ProductCartShortlistV3Activity ORs 8192, the light status bar flag, into the decor view's system UI visibility. It does this only on API 23 and up, and only when CompanyConfig.statusBarStyle equals "light" ignoring case. The sibling screens read other fields. V1, V2, AppLockScreen, CartQrCodeScanner and RetailerListActivity use CompanyConfig.theme, and PosScannerActivity uses statusBarTheme. They are all being pointed at CompanyConfig.statusBarColorMode, so V3 has to read that same field. Otherwise it could disagree with the rest of the app about icon color. Tying it to the general theme instead would be the wrong fix, because theme and status bar mode are separate concerns.

I'll keep the SDK guard, the case-insensitive comparison and the OR with the existing flags exactly as they are. Only the field name changes. Whether statusBarStyle has any other readers still needs a look before anyone drops it. A null statusBarColorMode would throw here, so I'd like it to default to a string. A test should check that the flag gets set for "Light" on API 23+ and stays clear for any other value.